Updating the account's mobile number through LoginUtils.updateMobile is broken. The method reads the current login info's mobile before that variable is declared or fetched, so it does not compile. I want the method fixed so the old number is still remembered as the last-login mobile before the account switches to the new one.

Right now updateMobile writes SP_KEY_LAST_LOGIN_MOBILE from currentLoginInfo.getMobile() on its first line. The local currentLoginInfo is only declared and assigned from getCurrentLoginInfo(context) after that. The reference comes before the declaration, so it is an error. Even if I just moved the write after the assignment, it would throw a NullPointerException whenever there is no current login info, because getCurrentLoginInfo can evidently return null; the method already guards that case.

The fix is to do the write inside the existing null check, before setMobile and setAccount. That keeps the intent in the method's comment: the last-login mobile is the number being replaced. When there is no login info, nothing is written and nothing changes. A test should check three things. The stored last-login mobile equals the old number, not the new one. The model's mobile and account both become the new number. A call with no current login leaves the preference untouched and does not crash.